The location helper class has three rough edges. When the place-search service returns an error payload with no "query" object, convertJsonToPlaceResult fails on a null object instead of quietly returning no result. The HTTP response in the autocomplete search is never closed. When the quick location lookup fails, the caller's callback is never invoked, so whatever is waiting on a location waits forever. Error payloads should yield null, responses should always be released, and a failed lookup should report null to the caller, just as a lookup without permission does.

Right now convertJsonToPlaceResult chains getAsJsonObject("query").getAsJsonObject("results") off the parsed root. If the service answers with something like an error object and no "query" key, the first call returns null and the second throws. I split the chain: I fetch "query", and only if it is non-null do I fetch "results". Otherwise pResult stays null and Gson's fromJson on a null element returns null, so the method returns null. A non-object top level still throws ClassCastException, and so does a "results" that is JSON null. The existing test pins that second case, so I leave it alone and only update the doc comment. A new test should assert null for an error payload that has no "query".

In findLocationsAutocomplete the Response from execute() is never closed, which probably leaks the connection on every search. Moving it into try-with-resources closes the body on every path. The existing catch clauses stay as they are.

In the location retrieval, the error Action1 on goodEnoughQuicklyOrNothingObservable only logs. Callers get a response when permission is missing but silence on failure. I make the error handler also call callback.onRetrieveLocation(null), which matches the no-permission path. The subscription already observes on the main thread, so the callback runs where callers expect it. I'll update the comment above it. The separate doOnError handler is never subscribed, and I won't lean on it. Callers of onRetrieveLocation probably already handle null from the permission path, but that still needs a look.